The scale connectors do not configure and talk to their shared delegates and managers the same way. This one applies defaults through its own call and saves the GATT profile rather than applying it. I want it to follow the same conventions as the other connectors: the same default BLE client, the same listener and instance access, and the same profile application on a successful connect. That keeps the connector family consistent and easier to maintain.

Right now ScaleBleConnector's init calls applyDefaults on the shared BorreDelegate with AppSettings0.defaultConfig(). It reaches the controller through BorreScaleController.getInstance() and sets the manager's listener with setStateListener. When onConnectResponse gets code 0, it binds the device and then calls ProfileUtils.saveProfile. The other connectors are moving to one set of conventions: the delegate's bleClient is assigned from AppSettings2.Defaults.bleClient(), listeners are assigned as properties, and ProfileUtils.applyProfile runs after bindDevice. So I am aligning this class with them rather than keeping its own helpers.

Only a few things change here. The init assigns bleClient, getBusiness reads BorreScaleController.instance, connectDevice assigns BorreManager's stateListener, and the success path uses applyProfile. Some things stay as they are. The init still runs on every construction and resets the shared delegate. The listener is still registered on both the manager and the delegate before super.connectDevice, and on failure the listener still gets PPBleWorkStateConnectFailed. I probably need to check that BorreManager exposes stateListener as a property, that BorreScaleController has instance, and that applyProfile accepts this delegate type. A test should pin down three things: the delegate ends up with the default bleClient after construction, both manager and delegate hold the listener before connecting, and a code 0 response binds the device before the profile is applied.